The schema reader has two problems when it reads attribute schemas from a directory. The LDAP connection it opens is never closed, so every schema read leaves a session open on the directory server, including when the read fails partway through. Also, SSL connections point the trust store at the JRE's security policy file rather than its CA certificate store. As a result, certificate validation cannot work. Both should be fixed.

Right now the schema read calls connectToLDAP(hDirAttrs), then binds when the BookUserNameKey and BookPasswordKey values are both non-empty. It fetches the schema and loops over the attributes, putting an AttributeSchemaTableEntry for each into attributeSchemaTable. Nothing ever calls disconnect on the connection. I want the connection closed whether the loop finishes or throws, for example when a bind or a schema lookup fails. So I'll wrap everything from the bind through the end of the attribute loop in try/finally and call ldapConnection.disconnect() in the finally. I stop the finally before the "write to disk" step, because that work doesn't need the connection. Closing at the end of the method would miss the paths that throw, so that isn't enough.

In connectToLDAP, the SSL branch builds a path of java.home, then a directory I haven't checked here, then "security", and ends it with "java.security". That file holds security properties, not certificates, so it can't be used as a trust store. The fix is to end the path with "cacerts" and update the comment to match. A test should check two things: that disconnect is called both on success and when the schema fetch throws, and that the trust store path ends in security/cacerts.